The base scene class names its collaborators vaguely. mAppStateObj actually holds the scene stack, mAppSuspendObj holds the frame timer, and the image loader parameters are misleading. This makes scene navigation hard to follow. Rename them so the names say what they are, with no change in behaviour.

The base scene class keeps a transient PositionHistory field called mAppStateObj. Every scene uses it to navigate: push(-1) to leave the app, push(n) to move to a given scene, pop() to go back, and the run loop keeps going while now() matches mID. The timer field mAppSuspendObj is set from the AppLoop's frameTimer field, so the name "suspend" is misleading. In the loader helpers, "index" actually means a count and "tileID" means a cache index. I am renaming the fields to mSceneStack and mFrameTimer, and the set() parameter and its doc comment to match. Since the field's type in the declaration changes to SceneStack, the class behind it probably needs the same rename. I also need to check whether any code reaches PositionHistory by name.

This file, StageSelectScene, only reads the inherited field. Its four push calls (-1, 4, and 5 twice) just switch to the new name and keep the same arguments and conditions. The same applies to the other scenes and to GameScene's direct access through gameActivityView. I rename rather than add aliases because the fields are public and an alias would keep the confusion alive. A test should show that navigation targets stay the same, for example that back goes to 4 and play goes to 5.